Tapping the Weibo register button, once the user confirms, freezes the login screen until the server replies with the registration phone number. On a slow or unreachable network the app hangs on the UI thread and may be killed as unresponsive. Registration should behave like login: the tap returns at once, the number is fetched in the background, and then the app either sends the registration SMS and shows its confirmation dialog, or shows the "could not get the number" dialog. The tests should prove the tap no longer waits on the server.

Right now the confirm handler in LoginWeiboActivity calls fetchPhoneNumber() directly, inside the click listener. That is a network call to the server on the UI thread. Only after it returns does the handler either show the failure AlertDialog or build an SmsSender, send the register SMS, and show the confirmation dialog. The SIM check ahead of it is local and fast, so it can stay where it is. The fetch is the only part that blocks.

Login already does its server call off the UI thread, so I'll use the same UserTask pattern. doInBackground returns fetchPhoneNumber(), and onPostExecute casts the result and runs the existing branches unchanged. That way dialogs and the SMS still start from the UI thread. I considered a bare Thread plus runOnUiThread, but it would add a second style of async code to the same activity for no gain. The null-number path must still show the failure dialog and return before sending anything.

The existing tests in ShareTest use a register helper that clicks, confirms with ok(), and assumes everything has happened synchronously. That no longer holds. The helper now records the latest AlertDialog and the toast count before confirming. It then waits, up to 30000 ms via TestSupport.waitFor, until a different dialog appears or a new toast is shown. That covers both the success dialog and the failure dialog. A test that expects no SMS at all also relies on this wait, so an unanswered background task can't make it pass by accident.

The new test needs to pin down that the tap does not wait for the server. I'll start a local HttpServer that holds every request on a latch for up to 5 seconds, then hands the request to ComicServer for the stub data. I'll point ApiUrls.baseUrl at it by reflection and restore it in finally. After clicking and confirming, no SMS may have been sent yet. Then I release the latch and wait for the SMS to appear. The SIM state must be set to ready so the flow gets past the SIM check.